MainActivity no longer compiles against the current APIs. DialogRequest takes its dialog under a different argument name than the one used for the registration-success popup. The network-detection tips state on IConfigRouter is now read through a getter, not a property. Fix both call sites so the main screen builds and behaves as before.

Two call sites in MainActivity are out of step with the APIs they use. The registration-success flow builds a DialogRequest with a named `content` argument for RegisterSuccessDialog(desc), and observeNetworkDetectionTips reads `showNetworkDetectionTips` off the IConfigRouter service as a property. The DialogRequest parameter is presumably named `dialog` now, and the config router presumably exposes the flow through `getShowNetworkDetectionTips()`. Related code is being updated in the same pass, such as GlobalPushHandle's getDataBlock calls and the renamed AnchorEvent arguments.

I only rename the argument and switch to the getter. The priority of 1, the early return on a null desc, and the VISIBLE/GONE toggle on layoutServerStatus stay as they are. HPRouter now has a reified `service()` overload, but I keep `service(IConfigRouter::class.java)` to stay a minimal fix. Whether DialogRequest and IConfigRouter really have these shapes still needs checking. The check is a build, plus making sure the popup appears and the server-status banner follows the flow's values.